In the deposit record list, rows with type 4 sometimes show the wrong label next to the expire fee amount. The label seems to be left over from a row of another type that the same recycled view showed earlier. Every type-4 row should show the layout's standard expire-fee title, however the list has been scrolled.

The view holder caches `expireFeeTitleView` and reuses it across binds. For type 4, bind sets `expireFeeView` to the expire fee plus "元" but never touches the title. Other branches of the bind code probably call `setText` on `expireFeeTitleView` with a different label. That needs a look, but it would explain the symptom. Once a recycled holder has had its title changed, a later type-4 bind keeps the stale label. The root cause is state that one bind branch changes and another branch never resets.

I'd rather not hardcode the label or add a string resource in the type-4 branch. Instead I read the title's text once in the holder constructor, right after `findViewById`, before any bind has changed it, and keep it as the layout default. The type-4 branch then restores that value. This keeps the XML as the single source of the default text and needs no other file changes. A test should bind a holder as another type that changes the title, rebind it as type 4, and check that the title equals the layout's original text.